When the tag list is scrolled to rest, another page is requested even if the previous request has not returned yet, so the same page can be fetched twice and rows appear twice. Also, when the server returns an empty page, the page counter moves back a step, so the next scroll re-requests a page that is already shown. Paging should load each page once and stay put at the end.

Right now the `onScrollStateChanged` listener calls `task()` whenever `is_divpage` is set and the scroll state is `SCROLL_STATE_IDLE`. Nothing tracks whether a request is already in flight, so a second idle event before the response arrives sends the same `page` again. Both responses are then appended. The empty-page branch, where the list is empty or the last bean is null, also does `pageNo--`. As far as I can tell, `pageNo` only advances after a non-empty page is appended, so the decrement points the counter back at a page that is already loaded. That means the next scroll re-fetches it. The fix for that part is simply to drop the decrement and return with `pageNo` unchanged.

For the concurrency problem, I'll add a `loading` field. `task()` sets it, and the listener skips the call while it is true. I could also cancel the pending HTTP handler, but ignoring extra idle events is simpler and loses nothing. I'll clear the flag in both `onSuccess` and `onFailure`. In `onSuccess` I'll clear it at the very top, so the early return on an empty page and any parse exception still release it. Clearing it on failure also lets the next scroll retry.

I'm putting the check in the listener rather than inside `task()`. I should still look at whether `task()` has other callers that could overlap with a scroll-triggered request. The sibling `OthersTagFragment` needs the same two fixes.

A test should check three things. First, two idle events during one pending request produce exactly one request. Second, an empty page leaves `pageNo` and the list as they were. Third, after a failure, the next idle scroll sends a request again.